BudgetOverviewScreen implements the project's own three-argument callable interface x71, whose entry method is named f, instead of Kotlin's standard Function3. It should present itself as a standard Kotlin three-argument function so callers and the Kotlin runtime can use it directly, matching the other screens and actions.

Right now BudgetOverviewScreen implements x71 and exposes its body through f(Object, Object, Object). That body reads the variant byte, takes Unit.INSTANCE and the o62 companion, and then picks what to render. Other classes are moving off the same kind of local interfaces onto kotlin.jvm.functions types. SecuritySettingsScreen goes from x71 to Function3. IndexedActionTask and QueryFunction go from s71 to Function1, with j renamed to invoke. Leaving this screen on x71 would mean keeping a parallel interface alive just for it, and anything expecting a Function3 could not accept it.

The change itself is small. I import Function3, switch the implements clause, and rename f to invoke while keeping the same three Object parameters and the same body. The @Override only holds if Function3 declares invoke with that arity, so the compiler checks the rename for me. I still need to find callers that cast to x71 or call .f on this screen and update them, since they probably exist elsewhere. A test should build the screen, call invoke through a Function3 reference, and confirm it returns Unit and behaves the same for each variant value.